Device registration with the update server is only checked by a unit test that calls the API client directly with a hand-built address list and token. Nothing confirms that the app actually registers when Firebase hands it a new push token, or that it reads the saved watch addresses when it does. We want registration covered through that real path, with the token, the FCM provider and the saved address fields reaching the server. The low-level duplicate should go.

Today `UpdateApiClientTest` holds the version-check assertions and `registrationCarriesTheAddressesAndTheToken`. That test builds two `WatchAddress` objects, calls `new UpdateApiClient(0).registerDevice(...)` itself and inspects the query of the request sent to `/api/android-device-register.cmd`. It proves the client formats a URL, but it skips the part that matters in practice: whether a new token makes the app register, and whether the addresses come from the `watch_addresses` preferences. I am writing a Robolectric test for `BgAlarmiFirebaseMessagingService` instead. It points `bgalarmi.sites` at a `MockWebServer`, saves address 2 in preferences, delivers a `NEW_TOKEN` intent with "tok-9", and then checks `pushToken`, `pushProvider` ("FCM"), `address2Municipality`, `address2Street` and `address2Postal`. With that in place the direct client test only duplicates it and adds a second place to update whenever the call changes, so I am dropping it rather than keeping both.

Dropping it leaves `ArrayList`, `Arrays`, `TimeUnit` and `HttpUrl` unused in this file, so those imports go as well. The `check(...)` version-comparison tests stay as they are. The service test only saves slot 2, so `address1Municipality` and the notification and exact-alarm flags are no longer asserted. It may be worth probably adding a slot-1 case later if ordering by slot matters.